NetHelper.getInputStream builds and configures its own HTTP client for every GET, copying the same connect and read timeouts that HttpGetClient already sets. The two copies can drift apart. Plain GETs should be built and configured in one place so both callers behave the same.

Today getInputStream creates a DefaultHttpClient itself, sets a 5000 ms connection timeout and a 30000 ms socket timeout, and executes an HttpGet. HttpGetClient.get repeats exactly that setup, but it consumes the entity into a UTF-8 string and returns null on non-200. NetHelper needs the raw response so it can hand back the body stream, so it cannot reuse get() as it is. I'll split HttpGetClient so that a public execute(url) builds the client and returns the HttpResponse whatever its status. get() then layers the status check and string conversion on top, and NetHelper calls execute and keeps its own SC_OK check before returning getEntity().getContent().

The behaviour should stay the same. Both callers still get a fresh client per call with the same timeouts. Non-200 responses still fall through to NetHelper's existing handling. An IOException from execute should still land in NetHelper's surrounding try, which I should confirm. The HttpClient, HttpGet, DefaultHttpClient and CoreConnectionPNames imports go away from NetHelper. A test should pin down three things: that get() still returns the UTF-8 body on 200 and null otherwise, that execute returns non-200 responses untouched, and that getInputStream yields a readable stream on 200.